When the download screen's activity is recreated, for example after rotation or after the system kills and restores it, the embedded web page loses its navigation history and current page. The page the user was on should be restored so their browsing isn't lost.

Right now onCreate builds the WebView through createWebView() and keeps it only in a local variable. The activity never puts the WebView's state into the instance-state Bundle. So after a configuration change or process death, the framework recreates the activity and the WebView starts fresh, and the user's back/forward history is gone. The fix is to keep the WebView in a field, mWebView, and override onSaveInstanceState to call super and then mWebView.saveState(outState).

The restore side still needs a look. Nothing I'm doing here adds a restoreState call. onCreate probably needs to call restoreState when savedInstanceState is non-null, instead of loading the initial URL. I should also check how this fits with the existing intent handling around the "historyUrl" extra. A test should rotate the activity after navigating and confirm the page and its back history come back.